On tablets in landscape, opening credit history from the Credits tab shows a detail pane, but nothing verifies what that pane holds before any purchase is picked. It should show the support phone number and email, and tapping them should start a dial or an email. The help tests need to cover this so the two-panel credit history path does not quietly regress.

The help tests already open screens from the drawer and check the support contacts sheet. Examples are tapping tvClose and seeing the sheet dismiss, and checking dial and mail intents through helpers like external(), assertDials and assertMails. None of them covers the wide-screen layout where credit history sits next to a detail container. I'll add a test under a landscape xlarge qualifier. It opens llCredits from the drawer, waits for TabCreditsActivity to show buttonViewCreditHistory, clicks it, and then reads the fragment in detailContainer. This needs the TabCreditsActivity import. Checking the fragment's view directly, instead of searching the whole activity, makes sure the contacts come from the detail pane and not from some other copy on screen.

The test should pin the exact shown text, "1-800-555-0100" and "support@interpret.example". It should also check that tapping each one produces the right intent: the dial intent should carry the digits-only "18005550100", and the mail intent should carry the address. I call external() before the clicks so the outgoing intents get recorded. There is a short idle after the click to let the fragment commit. If findFragmentById comes back null, the layout isn't two-panel, and that failure would be worth seeing.